Several injected fields in DordatorApplication, and the provider fields of the singleton component they are read from, have names that do not match what they hold. The application's dataSource is a SeedLoader, and networkClient is the sync settings store. On the component, categoryRepository builds a SeedLoader, ingredientRepository a BackupManager, and sessionProvider, workerFactory and notifier are the morning-plan, sync and thaw-reminder worker factories. Readers are misled, and comments exist only to explain the mismatch. The fields should be named for what they hold, and the start-up jobs, view-model wiring and tests that reference them should keep working.

In onCreate, the application fills its fields from the generated SingletonComponent. The SeedLoader comes from a provider called categoryRepository and is stored in dataSource. The three worker factories put into the map come from sessionProvider, workerFactory and notifier. The SyncSettings2 store read from appDataStore lands in networkClient. Everything works, but each name points the reader the wrong way. The component constructor even carries a comment saying categoryRepository builds a SeedLoader and ingredientRepository a BackupManager, and the OnboardingViewModel case in SwitchingProvider has a similar note. Those comments are compensating for bad names.

I want a pure rename with no behaviour change. I keep every SwitchingProvider id, each Memoize or SingleMemoize choice, and the order of assignments in the constructor, because ids do not follow field order and reshuffling them would be a real change. The map keys stay as the fully qualified worker class names. The comment says those keys must match the class names, and they have nothing to do with the field names. I also leave appDataStore and preferencesStore alone on the component. Only the application-side field becomes syncSettings, matching its SyncSettings2 type. The alternative is to keep the old names and add more comments, but that leaves the next reader with the same confusion.

Every reference has to follow the rename. StartupJob calls seedDatabase and seedRecipes through the application's SeedLoader field. SyncStartupJob reads the settings field's updates flow. The OnboardingViewModel case in SwitchingProvider reads the backup provider. SeedTest and StartTest touch app.dataSource directly. The KDoc on both start-up jobs names the fields too and needs the same update. Anything else that reads these public fields, for example by reflection, probably needs a look. For tests, StartTest should still see the seed loader, settings repository and database injected after start, and SeedTest should still find that rerunning both seed steps leaves the counts unchanged.